When a user declines push permission, the dashboard handler hands its work to unclear helper classes (b_2, f_2). This hides whether push is really turned off and how the denial is recorded. The denial path should plainly disable push and remember the refusal, so it can be read and maintained.

Today, PushPermissionAcceptHandler submits b_2(service, 5) to a fresh single-thread executor. It then calls f_2.d on the shared preferences with "hasDeniedForPushNotification" and true. Both helpers are unclear; from the names I can't tell what b_2 does with the number 5 or what f_2.d writes. The same b_2 and w0_2 pattern shows up in PushToggleHandler and PushServiceStarter. So the cleaner fix is to give PushNotificationService named enablePushNotifications and disablePushNotifications methods and have every caller submit a plain Runnable lambda, rather than rename the helpers one by one.

For the denial, I submit service.disablePushNotifications() and write the flag directly with edit().putBoolean(...).apply(). I keep the existing behaviour where each call makes a new executor and the flag is written without waiting for the task; the comment already records this. A test should check that, after the executor runs, the denial flag is true, disable was invoked, and the enable preference ends up false.